Across the contract validators, every localized message is loaded through ResManager.loadKDString with a trailing empty Object[] that does nothing. It clutters each call and breaks with the plain three-argument form (text, resource key, project). Clean these calls up in the submit validator and the related validators. Message text, resource keys and validation behaviour must stay exactly as they are.

Each message in XContractSubmitValidator comes from ResManager.loadKDString(text, key, "scmc-conm-opplugin", new Object[0]). These are the "all material entries cancelled" error and the two renewal date tips, XContractRenewValidator_0 and _1. Those two tips are then filled in with String.format using the source or downstream bill number and a formatted date. The empty array adds no arguments, so dropping it should give the same localized string, assuming the three-argument overload works the same way. I still want to confirm that overload exists and how it resolves before I rely on it. Placeholders like %1$s are filled by String.format after loading, not by ResManager, so they are unaffected.

I'm only making the call shape consistent and touching no conditions, keys or text. ContractSubmitValidator, PurContractBlockedValidator, CustomerValidator and SupplierValidator get the same cleanup, along with the other validators in the module. A test should check that each validator still produces the same message text and key for its trigger. That includes the formatted renewal tips with the bill number and date substituted, and ErrorLevel.Error.